The media adapter and the download view model decide how to treat a media item by comparing its item type against bare numbers: -1 for an untyped item, 0 for an image, 1 for a video. Nothing near those comparisons says which number means what. That makes the code hard to read, and it is easy to get wrong when the numbering changes or a new kind of media is added. The item kinds should be referred to by meaningful names wherever they are registered or checked, with no change in behaviour.

Today MediaAdapter registers its three layouts in init with the literals -1, 0 and 1. It then branches on item.itemType with the same literals, once in convert when choosing between the PhotoView and PlayerView setup, and once in the payload overload of convert when it handles VIDEO_PAUSE. DownloadViewModel.download also checks itemType == 0 to choose a .png or .mp4 suffix for a generated filename. The meaning of each number lives only in the reader's head, and nothing ties these sites to the code that sets itemType on a MediaItem.

I want named constants on MediaItem itself, TYPE_NO, TYPE_IMAGE and TYPE_VIDEO, so every consumer refers to the same definition. That is better than private constants in the adapter, because the view model needs them too and the type values belong to the model. The constant values have to stay -1, 0 and 1 exactly. Otherwise the layout registration and the existing data stop matching. Where MediaItem instances are built, the code still needs a look: it probably assigns these literals too and should switch to the constants. I also need to confirm the constants are declared on MediaItem; they need not be compile-time constants to appear in when branches, since Kotlin accepts any expression there.

This is a pure rename of meaning, so behaviour should not change. A test only needs to confirm that the image, video and no-type items still map to their layouts and branches. It cannot check a download with an empty path split, because split on a String always returns at least one element, so that extension branch is never reached.